The image-loading helper is called by several names across the app (displayImage, display, load, showImage), and the adapter and callback method names are inconsistent too. The code should use one consistent name for loading images into views, matching the helper's current API, so the adapters and callbacks stay uniform and compile together.

In AdvertListAdapter the row binding loads the avatar into the SimpleDraweeView with ImageLoader.displayImage. For untreated requests it reads the row index with getPosition(holder), then stores the advert id, a result code and presumably that position as tags on the sure and refuse buttons. Other adapters and callbacks call the same helper as display, load or showImage. They are all being moved to a single ImageLoader.loadImage, and the adapters are moving from getPosition to getItemPosition. So this file has to follow, or it probably won't compile against the renamed helper and base adapter.

I'm only renaming the two call sites. The Uri.parse argument, the tag keys and the untreated-type condition stay as they are. Uri.parse of a null head URL is still the caller's concern. I should check that getItemPosition on CommonAdapter returns the same index getPosition did. A test should pin that the button position tag still matches the row index, and that the avatar loads for each item.